When a player without the full version picks a stage past the eighth in group one, the game correctly shows the full-version offer, but it still takes that stage's price and saves the lower balance. No round starts, so the player loses money for nothing. The offer should appear with no fee taken or saved.

In the stage-start handler, the branch that opens the full-version offer sets purchaseType to 0, sets returnState to 41 and calls setState with 12. Control then drops out of the if/else. The code below it is reached from every branch: it does money -= stageInfo[currentStage][0] and then saveScores(). So the charge lands even when the player is only being shown the offer, and it is written to the save. I'll return straight after entering state 12. That is smaller than moving the deduction into each startRound branch, and it keeps the single charge point for real starts. I'll also reword the comment so it says the price is taken only once a round or lesson has begun.

The test needs a cleared stage 9 first so the group list can reach that stage. It then clears the purchase state and taps. It must check two things: that state is 12, and that after restart() reloads the save, money is still 500. Checking money after the reload proves nothing was taken or saved.